The receiver's code has the sender's address written out as a fixed hotspot gateway IP and port in several places, including the poster download URL in the content list adapter. Because of this, the client cannot be pointed at a sender on the same machine for local runs or tests. The sender's host and ports should be configurable in one place, and the phone defaults should stay as they are.

Right now the poster loader in the content list adapter builds its URL from a literal hotspot gateway address and port 8765, then adds the encoded poster path and the session key. The request is made only when an auth response exists. ClientRestHandler repeats the same literal for authenticate, fetchInitiatorMetadata and postDownloadStatus. authenticateWithHost uses port 8766 and passes the gateway IP as an argument. Since the address is fixed in each of these places, a test that starts NanoServer on 127.0.0.1 with a free port never reaches the code being tested.

I'll put the host and both ports into one shared config class in the p2p package. Each value can come from a system property or be set as a field, and the defaults stay as they are. Every call site will build URLs from it, so the adapter and the handler cannot drift apart. The encoding and session-key logic stays the same. A Robolectric test should start the server on a random local port, point the config at it, authenticate, and confirm that the download URL resolves.